Coroutine classes across the codebase take their continuation under the type name `ContinuationCallback`. That name hides what the parameter is, a plain continuation, and it differs from the usual coroutine vocabulary. Readers should see the continuation type named `Continuation` everywhere it is passed, stored or cast, and behaviour should not change.

`LoadingStateCoroutine` takes a `ContinuationCallback` in its constructor and hands it to `AbstractLambda`'s constructor with arity 3. Its `apply` builds a fresh instance by casting the third argument to `ContinuationCallback`, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns the unit. The type is only a continuation, so it should carry the name `Continuation`. I am renaming the type, and only the type. The parameter name `continuationCallback` stays, which keeps the edit small. The type has to change everywhere at once, or the code will not compile. `AbstractLambda`, `BaseContinuation` subclasses such as `SuspendingCall` and `BlockContinuation`, and the flow and channel methods all take this type.

The cast in `apply` has to name the new type. If it keeps the old name it fails to compile, or, if some old type remains, it could throw at runtime. No logic moves: the first two arguments stay ignored, and the unit is still returned. `AbstractLambda.create` overrides, like the one in `LogExporter`, need their signatures renamed too. A test should check that `apply` still runs `invokeSuspend` on a fresh instance and returns `UnitValue.INSTANCE`.